The system notice list fragment no longer lines up with the shared list base class, the home view model and the user session it depends on. It still uses older names for the list-options builder, the notice LiveData, the current-user accessor, the refresh hook and the item-binding hook. Other list screens (task lists, the goal tree, the like list) are being brought in line at the same time. The notice list should build again and behave as before: it shows notices, binds each row, and reloads whenever the screen resumes.

Right now SystemNoticeListFragment takes a ListConfig.Builder in createListOptions. It observes viewModel.systemNotices3, reads UserSession.getInstance().userInfo30, calls onRefresh2() from onResume, and overrides convert to bind rows. The shared ListFragment contract is being changed across several screens. TaskListFragment, TypesOfTaskListFragment and GoalTreeFragment now override convert2, TaskListFragment overrides onRefresh, and TypesOfTaskListFragment and GoalTreeFragment take ListConfig.ListConfigBuilder. So this fragment's overrides probably no longer match anything, and its view model and session references probably point at members that are going away in favour of systemNotices and userInfo.

I could add aliases in the base class, view model and session that keep the old names. But the sibling screens are switching to the new names directly, and keeping two names for each hook invites a subclass that overrides the wrong one. So I'll rename the references in place: the builder type, systemNotices, userInfo, onRefresh and convert2. The bodies stay the same.

Some behaviour has to survive the rename. currentUser is still assigned before super.initViews, because convert2 reads currentUser.id for meeting notices, and the non-null assertion still throws when the session has no user. onResume still reloads on every resume, including on return from a detail page. The observer still ignores a null list. The riskiest part is the binding hook. If the base class still declared a convert that this fragment no longer overrides, rows would bind as blank without any error, so I need to check that convert2 is the one the adapter calls. A test should check three things: a notice list delivered through systemNotices shows rows with formatted time and the fallback title when belongName is empty, resuming triggers a reload, and entering the screen without a session user still fails fast.